When a user switches element categories quickly in the element panel, the fetch reply for an earlier category can arrive late and overwrite the list for the category they picked last. The panel should always show the most recently chosen category, while still caching late replies.

At present loadCategory hides the RecyclerView and shows the loading bar, and on a cache miss it starts an asynchronous fetch. When the reply arrives, the callback stores infoList in the matching cachedList slot and then unconditionally assigns it to adapter.items and calls notifyDataSetChanged. Nothing ties a reply to the request the user currently cares about. So if category A is requested, then B, and A's reply lands after B's, the panel shows A's data.

I will record the requested category in a public field, shownCategory, at the top of loadCategory. The callback keeps caching as it does now, so late data is not wasted, but it returns before touching the adapter when its category no longer matches. I prefer this to cancelling in-flight requests because it keeps the cache warm and needs no cancellation support from the data source. It also avoids a sequence counter, because asking for the same category twice yields equivalent data either way. Two things still need a look: whether the early return also skips the part of the callback that restores list visibility or hides the loading bar, and whether the callback runs on the main thread alongside loadCategory. A test should load A, then B, deliver A's reply last, and assert that the adapter holds B's items while A's list is still cached.